The doc comments in the ViewHolder binding classes call the clearing method "a()", but the method those classes actually define is unbind(). Readers following the comments look for a method that does not exist. The comments should name unbind() so they match the code.

In EpoxyReferFriendTile$ViewHolder_ViewBinding, the class Javadoc says the four ViewHolder fields are filled from the item view and that "a()" clears them and may run only once. The comment inside unbind() also warns that a later "a()" call throws. The method is plainly unbind(), an override from Unbinder. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is null, and then sets target to null. The comments just have the wrong name. The sibling binding classes for EpoxyStripeTile and EpoxyGreetingTile say "a()" in the same way, so I'm fixing them together and should search the other binding classes for the same wording.

I'm changing only the comment text and leaving the behaviour alone. Renaming the method isn't an option, because unbind() is the Unbinder contract. The "only once" and "throws" statements are still accurate, since the null check comes before target is cleared. No test is needed because nothing executable changes. At most I'd confirm that a second unbind() still throws that IllegalStateException.